In the remote section list, rows for custom right-item data only show their own icons and texts when the left image is hidden. Any other row keeps the content of whatever recycled view it reuses. Each row should always show its own data.

Today, in the adapter's handling of RemoteCustomRightItemData, setCustomImageModeWithParams is only called inside the isLeftImageGone() branch. The existing comment says so directly. When the left image is not gone, the layout is never filled. Because ListView recycles views, such a row keeps the left image, the center top and bottom strings, and the right image from whatever item last used that view. The fix is to move the setCustomImageModeWithParams call out of the condition so it runs for every custom right item. Only the setLeftIconVisibility(View.GONE) call stays conditional. The stale comment goes away.

One edge case remains. When the left image should be visible, nothing here sets the icon back to VISIBLE. A recycled view that was previously hidden could stay hidden. Whether setCustomImageModeWithParams restores visibility still needs checking in the layout class. A test should bind a recycled view that previously held other data to an item whose left image is not gone, and check that the texts and images come from the new item.